Editing the seed shop article "如何辨别明前龙井" from the seller's 店铺头条 tool has no regression coverage. Its stored content is plain text, not structured blocks. We need to confirm that the content editor shows that text as-is and that saving and resubmitting keeps it. A seller's existing article must never come back blank or lose its body.

The existing tests in SellerMarketingTest create new articles, so the stored content always comes from the editor's own format. The seed article is different: its ElementContent is plain text, "明前龙井芽叶细嫩，色泽嫩绿，香气清高。" The risky path is the edit flow. Opening the article goes through the list row's cardView into the release screen, then through editLayout into the content editor. That editor probably expects structured blocks, and it could show nothing or drop the text when it writes the content back.

I'll add job70 to follow that path exactly. It checks that the list holds exactly one article, and it skips the adapter's header rows when picking the row. It asserts that the first block's edit field holds the full sentence, then taps 保存, returns the result to the release screen and submits. Last, it reads the article back from the server state by its title, which pins the save side: ElementContent must still contain "香气清高". The block list has no named id in R, so the test uses the raw numeric id 2131232150. Why that id has no name is unclear, and it is worth checking.